The SRP serial port driver leaks the serial port when opening or closing fails. If adding the event listener or enabling the receive timeout fails during open, the port stays owned and the listener stays registered. If closing the i/o streams throws during close, the port stays open and portopen stays true. So the device cannot be reopened without restarting. Also, the status query can be interleaved with other reads or writes from another thread, which pairs a query with the wrong reply. Failures should release the port, and a status exchange should not be interrupted by other port I/O.

Right now openConnection registers this object as the SerialPortEventListener and then enables the receive timeout. When addEventListener throws TooManyListenersException, or enableReceiveTimeout throws UnsupportedCommOperationException, the code throws a JposException and never undoes what it has already done. The serial port stays owned, and in the second case the listener stays attached. Closing has the same problem. The streams are closed first, and the existing comment says an IOException there throws before notifications are cleared and the port is closed, leaving portopen true. There is a second issue in close: in.close() is called without a null check, while read() already treats a null `in` as a normal state.

I am going to unwind each failure path step by step instead of restructuring everything into one try/finally. Each failure only needs to release the resources taken before it. If addEventListener fails, the port is closed. If the timeout setup fails, the listener is removed and then the port is closed. If a stream close fails, the listener is removed, the port is closed and portopen is set to false, and then the JposException is thrown as before. The exception types and messages stay the same, so callers see the same codes. The comment in close needs updating to describe the new behaviour. I am also guarding in.close() with a null check. The out.close() call stays as it is.

For the status query, the STATUS case writes four queries, and each one is followed by a 50 ms sleep and a one-byte read. None of that is locked, so a write from an application thread can land between a query and its reply. I am making write(byte), write(byte[]) and read() synchronized on the port object, and wrapping the whole STATUS sequence in synchronized (this). Java monitors are reentrant, so the nested calls do not deadlock. The cost is that other writers wait about 200 ms while a status poll runs. That is acceptable, because a wrong status reply is worse. The SRP270SerialPort and SRP270ParallelPort classes get the same treatment so the ports behave the same way. The parallel port also resets its isParallelPort flag on a failed close.

Tests should cover the following. A forced TooManyListenersException leaves the port closed. A forced UnsupportedCommOperationException removes the listener and closes the port. An IOException during stream close still closes the port, clears portopen and throws JPOS_E_FAILURE. Close with a null `in` does not throw. A concurrent write during a STATUS poll is not interleaved between a query and its read.